Every request this app makes to its backend goes over plain HTTP, including the market ranking and advance-listing screens. The backend calls, and the agreement pages opened in the in-app browser, should use HTTPS instead, with request parameters and responses unchanged.

In this fragment, getRankingData posts to the Public/top endpoint with a type parameter of change, market_value or making_money, depending on type. getAdvanceData posts to Publictwo/issue_list with a status parameter. Both build a RequestParams from a full hardcoded URL that starts with http, and many other screens repeat the same pattern. Examples are the splash ad, help lists, agreement lists, news banners and the invite and apply-buy flows. Some of those pass http links to H5Activity. Switching only the scheme to https, call by call, keeps the change small and predictable. A shared base URL would be neater, but it would turn this into a refactor across many files, so I'm leaving that for later.

The server probably needs a certificate that validates against the bare IP address. If it doesn't, xUtils will likely fail the handshake, so that still needs checking. Every remaining http literal in the project has to be found and updated, including the WebView links. A test should confirm that both calls here hit https, still send the same type and status values, and still get parsed responses.